The image cache helper that builds local file paths from image URLs carries its own private MD5 routine, while the base utilities already have an MD5 helper that other code cannot reach. I want one shared hashing routine used for cache file names, so the project does not keep two copies of the same logic that could drift apart.

Today the method that returns a cached image path returns null for an empty URL. Otherwise it joins the app's files directory, the section folder, and a private md5(url). That helper digests the URL's bytes, formats the result as 32 lowercase hex digits, and falls back to text.hashCode() if MD5 is unavailable. SystemProperty already has an MD5(String) method, but it is private. I will make it public, call it here, and delete the local copy together with the BigInteger and MessageDigest imports, which then have no users. Writing another hashing utility would only add a third copy.

The risk is that the two routines may not produce the same string. Case, zero-padding or the failure fallback could differ, and then files already cached under the old names would no longer be found. That probably means a one-time re-download rather than breakage, but I still need to check what SystemProperty.MD5 returns. Its result starts as null, so I also need to confirm it cannot return null for a non-empty URL, because passing null as the child name to new File would throw. A test should pin that the same URL always maps to the same path, that the file name equals the shared MD5 output, and that an empty URL still gives null.